NetworkImageView is very hard to read and maintain because almost every field and method has a meaningless name: fields like a_3, b_3, c, d_3, e, k, h, i, j, and several different methods all called a (setting the default image, setting the URL and loader, returning the listener, loading, showing a bitmap), plus one called b. Callers can't tell what they're invoking without reading the body. Every member should get a descriptive name that says what it holds or does, with no change in behaviour, so the view can be safely understood, used and extended.

Right now the view keeps its state in single-letter fields. From how they are used I can tell that a_3 is the image URL, b_3 the placeholder resource, c the error resource, d_3 the ImageLoader, e the current ImageContainer, k the optional Bitmap listener, f the one-element attribute array holding android.R.attr.src, h the fade-in flag (default true), and i and j are max height and width overrides checked against zero. The methods are worse. There are overloads of a taking an int, a (String, ImageLoader) pair, no arguments and a boolean, plus a private a(Bitmap, boolean) and a protected b(). The only way to know which one runs is to look at the argument types.

The need is purely readability. Nothing here is broken. A call like a(false) inside the URL setter, or a(a.getResourceId(0, 0)) in the constructor, hides the intent completely. So I'll give each member a name that describes its role. The public setters become setDefaultImageResId and setImageUrl, the accessor becomes getBitmapListener, and the internal loader becomes loadImageIfNecessary. The bitmap display method becomes showBitmap, b becomes setDefaultImageOrNull, and the static transparent ColorDrawable becomes the constant TRANSPARENT. I want a rename only. Every branch, the empty-URL cancel path, the same-URL early return, the DimensionProvider override logic, the fade paths and the detach cleanup keep their exact logic. Folding cleanups into the same pass would make the change much harder to review.

There is one trap I have to handle. Once the fields are called url and imageLoader, the parameters of setImageUrl shadow them. The assignments must use this.url and this.imageLoader, or they turn into self-assignments and the view never loads anything. Inside the anonymous ImageListener the code qualifies members with NetworkImageView.this. I'll keep that qualification with the new names so nothing resolves to something unexpected. Removing the overloads also means each call site has to point at the right new name. a(true) in onLayout and a(false) in setImageUrl both go to loadImageIfNecessary. The bitmap call in onResponse goes to showBitmap.

The visibility of each member stays as it is. url, imageLoader and imageContainer stay protected and setDefaultImageOrNull stays protected, while the listener and flag fields stay private. Subclasses and other classes that call these members by their current names will break when compiled. Any subclass touching a_3, d_3, e or b(), and any caller using a(...) to set the URL or default image or a() to read the listener, needs updating. I still need to search the project for those uses and change them in the same change. Overload resolution won't flag a wrong target, only a missing one, so each call should be checked. Reflection or proguard-style keep rules that name these members would probably need a look too.

Some things I'll deliberately leave alone. The errorImageId field has a comment but no setter among these members. The bitmapListener getter exists without a matching setter here. Other members sit outside what I'm renaming, and whatever sets them is left as is. Adding API is a separate decision from naming.

For tests, the behaviour should be pinned down unchanged. Calling setImageUrl with an empty string should cancel any container and show the default resource, or a null bitmap when no default is set. Calling it again with the same URL should not issue a second loader request. A different URL should cancel the old request. An error response should apply the error resource only when it is non-zero. A successful response should deliver the bitmap to the listener when one is present. Detaching from the window should cancel the request and clear the container so it can reload. A test that the constructor reads the src attribute into the default image would also catch a miswired rename.